The binding inflater for the locale selection fragment takes parameters with meaningless names (p1, p2, p3). That makes it hard to read and review, and easy to misuse. The parameters should be named for what they are: the layout inflater, the parent view group and the attach-to-parent flag. Behaviour must not change.

SelectLocaleBindingInflater implements Function3 and overrides invoke with parameters called p1, p2 and p3. The body inflates fragment_select_locale with p1, passing p2 as the parent but false for attach. It then calls addView on p2 only when p3 is true. From the names alone a reader cannot tell which argument is the flag and which is the parent, and the comments have to carry that meaning. I'll rename the parameters to inflater, parent and attach, and update every use in the body.

The welcome-one inflater gets the same renaming, and I'll make its comment say attach instead of p3. These overrides are invoked through the Function3 interface, so callers probably pass arguments by position and are not affected. Any named-argument calls would still need a check. Logic stays identical: the layout is inflated unattached, the null-safe addView happens only when attach is true, the root is returned, and the guideline_end lookup is untouched. A test should confirm that the root is added to the parent only when attach is true, and that a null parent with attach true does not throw.